The code that reads an HTTP response stream fully into memory is copied in two places: BaseTask's JSON response handling and the web image cache's download. Any fix or tweak to that loop has to be made twice. Put it in one shared place both callers use.

Today BaseTask picks the error stream when the response code is 400 or higher and otherwise the input stream. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the buffer as UTF-8 for JSONTokener. SimpleWebImageCache has the same loop for image bytes. I'll move the loop into a static readAll(InputStream) on Util that reads to the end, closes the stream and returns the bytes. That fits both callers: BaseTask builds a UTF-8 String from the bytes, and the image cache returns the bytes directly.

Behaviour must stay the same. The null check on the stream stays in BaseTask. The stream is still closed only after a clean read, as before, so an IOException mid-read still propagates without closing. readAll declares IOException, which BaseTask's surrounding method probably already handles because it calls getResponseCode. A test should check that readAll returns exact bytes for an empty input and for an input longer than one chunk, and that it closes the stream.